The home card services build their cards with a jumble of argument names for the same ideas. This Frontier whole-home Wi-Fi card uses `eeroRouteId`, `headerImage` and `homeCardType`, while other services use `imageRes`, `onCardButtonClick` and others. The card should use the same argument names as every other home card, so the services read alike and match the shared card definition.

Right now this service passes its destination as `eeroRouteId` (`HomeCardRoutes.STATIC_MARKETING_FRONTIER_WHOLE_WIFI`). It passes its illustration as `headerImage` (`R.drawable.il_static_marketing_home_card_frontier`) and its layout as `homeCardType` (`STATIC_MARKETING_LAYOUT_2`). Sibling services name the same things differently, for example `imageResId`, `headerImageId`, `noticeImageResId`, `dismissWriter`, `onCardButtonClick` and `type`. The shared vocabulary is `route`, `backgroundResourceId` and `viewType`, along with `dismissAction`, `analyticsObjectName`, `analyticsObjectContent` and `mixpanelName`. I plan to rename the call-site arguments to match across all the card services. I could add alias parameters or overloads in the card model instead, but that would keep the drift alive.

Only the names change here. The values stay the same, and so do `dismissAction`, `onCardClick`, `showChevron`, `imageChips`, title and subtitle. `analyticsObjectName` is passed twice, here and in the Merci service, and that still needs its own look. A test should confirm that the built card carries the Frontier route, the Frontier background drawable and layout 2.